The hourly list widget no longer builds against the current common library. The shared module now exposes its application context holder and its hourly weather state under different names, and the factory that fills the hourly rows still points at the old ones. It needs to build again while showing the same hourly data, with the same loading view and the same layouts as before.

`HoursWeatherFactory` uses `CommonApp.app.packageName` in two places. The first is the lazily built row `RemoteViews`. The second is `getLoadingView`. In the refresh path it reads `appState().hourFlow().value` and `appState().moreHoursFlow().value` inside `runCatching`, so a failed read keeps the lists from the last good read. The common module has renamed these, so the references break. The sibling handles in this module are moving from `CommonApp` to `AppContext` at the same time, along with the store and request renames.

I am switching to `AppContext.mApp.packageName`, which matches what `DoubleCityWidgetHandle` and `MoreDayWidgetHandle` use. `MoreHoursWidgetHandle` reaches for `AppContext.instance` instead, so I am following the majority. For the state reads I am mapping `hourFlow` to `hourlyWeatherEvent` and `moreHoursFlow` to `hourWeatherListEvent`. I still need to confirm that mapping, and check that each `.value` type matches `hours` and `moreHours`, before relying on it. A swapped pair might still compile but would put the wrong list into a row.

I am keeping `runCatching` and the per-field assignment order unchanged, so partial updates behave as before. A test should check three things: the factory's views carry the app package name, a data refresh fills `hours` and `moreHours` from the two state values, and an exception from the state leaves the previous lists in place.